Several preference callbacks, including the recording-mode callback, null-check values through a helper with an unclear name (`kotlin.i0.d.l`, called as `l.c`). It is hard to read and probably does not resolve against the Kotlin runtime the project builds with. These files should use the standard Kotlin runtime null checks so they compile and read clearly. Behaviour, including the check messages, must not change.

On success, `RecordingModeCallback` does the following: it flags the preferences for sync, stores `$recordingMode` through `O7Settings.Companion`, reads back the trip recording mode and connected vehicles, and posts an `ApiResult.Success` wrapping a new `O7UserPreference`. Before each settings call it asserts that `PeltaRenApplication.getInstance()` is not null, using `l.c` with the message "getInstance()". I want the same assertions with the standard `Intrinsics.checkExpressionValueIsNotNull` and the same message strings. That way the failure mode for a null instance stays equivalent. I could drop the checks or switch to `Objects.requireNonNull`, but keeping the Kotlin intrinsic keeps the existing expression-check semantics and messages. That intrinsic may be deprecated in newer Kotlin releases, so the project's Kotlin version still needs a look.

The same helper appears in the sibling callbacks: the reset, fetch, unregister, preferences and campaigns callbacks. In the campaigns callback, `l.g` on parameters maps to `checkParameterIsNotNull`. `UserPreferenceRepository` uses fully qualified forms, plus `kotlin.d0.l.C0`, which looks like a to-mutable-list helper and should become `CollectionsKt.toMutableList`, assigning the mutable copy before `addAll`. A test should check that `onSuccess` persists the requested mode and emits a preference built from the stored mode and vehicles.